The order-handling tests only cover the new-orders page, and their way of answering permission prompts breaks: the test only handles the phone permission and only one way of asking, while the main screen also asks for storage access on start and the search screen asks for phone access before placing a call. I want a permission answer that works for any permission and either screen. With it, I want coverage of pending orders, cancelled orders, refunds, pushed orders with auto-print on and off, the map button, order search by status and day, and server refusals.

The current helper, allowCall, reads shadowOf(activity).getLastRequestedPermission(), asserts that the first requested permission is CALL_PHONE, grants it on the application shadow and then calls onRequestPermissionsResult directly. That works only when a screen goes through the classic requestPermissions path. It also hard-codes one permission. The main screen asks for READ_EXTERNAL_STORAGE as soon as it starts, and the search screen asks for CALL_PHONE, so one phone-only helper is not enough.

My reading is that the prompts probably come through the Activity Result route. There the permission request shows up as a started activity whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The result has to come back through receiveResult with those names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". If so, getLastRequestedPermission never sees the request, and calling onRequestPermissionsResult would not reach the callback either. I still want to confirm this against the screens. Even so, answering through the started-activity queue matches how the prompt leaves the activity, so I'm replacing allowCall with allow(Activity, String permission).

The helper walks getNextStartedActivity. It skips any intent with no names, or whose first name is a different permission. On the matching prompt it grants those names on the application shadow, builds an int array of the same length, and hands the result back. A fresh int array is all zeros, and PERMISSION_GRANTED is 0, so I don't need to fill it. After answering it idles the main looper.

There are edge cases. The walk consumes every intent it skips. So allow must run before any assertStarted whose intent would otherwise be eaten. It also has to run after the prompt has actually been launched. That is why the order differs: on the new-orders page, confirm comes before allow(main, CALL_PHONE) and the result is ACTION_DIAL. On the search screen, allow comes before confirm and the result is ACTION_CALL. If no matching prompt ever appears, getNextStartedActivity returns null and the test fails with a null pointer. That is a clear enough signal for a test helper. Taking Activity instead of FragmentActivity lets it serve both MainActivity and OrderFindActivity. The ShadowActivity import is then unused and goes.

The existing new-orders test needs allow(main, READ_EXTERNAL_STORAGE) right after start(). Otherwise that leftover prompt sits in front of the call prompt in the queue.

The new tests should pin down real outcomes, not just toasts. Pending orders: printing sends the order number, name and address to the printer, dial opens tel:13900000101, and delivering sets status "2" and shrinks the list to 1. Cancelled: deleting sets sj_status "1" and empties the list. Refund: agreeing sets refund_status "2". Pushed orders: the first is printed and accepted. With the zddy_switch off, the next push starts no discovery, adds no ticket text and leaves status "0". Map: it opens MapActivity with the right name and address. Search: picking today's date filters done orders to 1007, and that order can be printed, called, opened in details and deleted. Refusals: an order cancelled meanwhile fails to be accepted, a second refund answer fails, and an expired token fails delivery. All of these must leave the stored fields unchanged. Deleting an in-progress order from search must also be refused. For the date picker I'll add a small recursive views() walk to find the "确定" button in the dialog.